The news section adapters are hard to read because their fields and parameters have meaningless or misleading names. In the master list adapter, the per-row section list is called items2. In the horizontal strip adapter, a DuckyItem is called context2 and the row index is position2. In the list adapter, a list of URL strings is called context, while the real Context is called context2. This makes it easy to mix up lists that have to be read at the same position. Rename these so each name says what it holds, with no change in behaviour.

In MasterNewsAdapter the public field items2 holds the List<DuckyItem> that gives each row its section title and link. It is read by position in several places. openActivity uses it behind an isEmpty check. onBindViewHolder reads it when building the DuckyHorizontalAdapter, when setting the title, and when building sub_heading. The name items2 says nothing about what it holds. It also invites confusion with childItems, which is read at the same row position while getItemCount counts only childItems. The class comment already has to explain that pairing, so the name is doing no work.

I want the field to be named for its type, so I'm calling it duckyItems. I rename the field, the constructor parameter and every read, and I update the class comment and the getItemCount comment so the prose matches the code. I am deliberately not changing behaviour. One example is the unguarded duckyItems.get(position) in sub_heading and in the child adapter construction, which sits outside the isEmpty check. Another is the fact that the row count comes from childItems. Both stay exactly as they are. Fixing them would turn a rename into a behavioural change that deserves its own review.

The same naming problem runs through the neighbouring adapters, and renaming one without the others would leave the same word meaning different things in different files. DuckyHorizontalAdapter gets duckyItem, items and rowPosition. NewsListAdapter is the worst case, because a List<String> is called context and the actual Context is called context2. There the fields become items, context and baseUrls, and the bind locals get descriptive names too. MasterNewsAdapter passes duckyItems.get(position) and position into DuckyHorizontalAdapter's constructor. The order of those constructor arguments stays the same, so the call site only needs the name change.

These are public fields, so anything outside these classes that reads items2, context2 or position2 directly will stop compiling, while anything that reads NewsListAdapter's context now gets the Context rather than the List<String>. I still need to search the project for such references, especially where NewsListAdapter's List<String> context might be read, and update them. I should also check whether any XML or reflection-based binding refers to these names. I don't expect any, but I should confirm.

For testing, the real check is that the project compiles and the screens behave exactly as before. A useful unit-level check would bind a MasterNewsAdapter row and confirm three things: the child adapter receives the DuckyItem at that position, the title text matches duckyItems.get(position).getTitle(), and getItemCount still equals childItems.size(). For NewsListAdapter, a test should pin that the request URL still combines baseUrls.get(position) with the item's URL and date, so the untangled context/baseUrls swap didn't reverse anything.